Annotating grafts and lesions misbehaves in several ways. Joining one vessel onto another does not produce one continuous chain of points. LITA, RITA and GEA grafts are sometimes not treated as fixed-width grafts, for example after their names are typed in or reloaded. The "first total occlusion" position can come out wrong. Stenoses and stents slid along a chain can run past its end. Each of these should behave predictably.

In appendVessel, `points.add(stroke.points)` puts the other stroke's whole list in as a single element instead of appending its points, so the joined vessel is corrupt. `addAll` fixes that. The graft checks compare `name` to "LITA", "RITA" and "GEA" with `==`. That only matches interned literals, so a name built at runtime or read back from a saved record fails and never gets a constant radius. I'm switching to `"LITA".equals(name)`, which also tolerates a null name. The same check lives in Artery's paint and in VesselProperty's window-closing handler, so those get the same fix. In the loop that finds the earliest 100% stenosis, the else branch sets `min` to `stenosis.start_index` unconditionally. A later stenosis then overwrites an earlier one, so I guard it with the same less-than test as the other branch.

Separately, slide_stenosis and slide_stent should clamp the offset so that start stays at 0 or above and end stays at the last index or below. Merging chains also needs connect_points to grow instead of overflowing. A test should drag a lesion well past the end of a chain. It should then check that end_index equals points.size()-1 and that the length, end minus start, stays 12.